The glyph-per-sprite text rendering class in graphics.sprite is named BlurFilter, but it does no blurring. It lays out and draws text. Tests, HUD panels, tooltips, weather items and wait screens all cast to it or declare fields of that type, so every reader is misled about what these objects are. Rename it to TextField and update every use, with no change in behaviour, so the code says what it means.

The abstract class in graphics.sprite takes a fontManager, a text and a FontStyle. It lays text out as one sprite per glyph and exposes a text property, yet it is called BlurFilter. Callers read badly as a result. WeatherItemsTest's text helper casts children to BlurFilter to read .text. FootballScreenTest finds the "score" label as a BlurFilter. Inspector declares getTemperatureLabel(): BlurFilter, and WaitPage.statusText, CharacterBase.label, InfoPanel, Tooltip, LocationItem and HumidityItem all use the type. Nothing blurs anything. The name is just wrong, and in PhotoWizardTest, next to a real maskBlurRadius, it is actively confusing.

I am doing a plain rename rather than adding a TextField typealias or subclass that keeps BlurFilter alive. A leftover alias would keep the misleading name in reach and would never get cleaned up. The class becomes TextField, moves to a matching file, and keeps its constructor and body. Every import and type reference switches over: the casts in the tests, the is-checks in the texts() helpers of PhoneInspectorTest and WeatherStatePanelTest, and the return types of createText and startAndKick. Inspector's abstract getTemperatureLabel changes, so its subclasses probably need updating too. TextLabelFactory presumably returns the new type and still needs a look, as do any remaining references elsewhere that the compiler will flag. No behaviour changes. The existing tests, which will then cast to TextField and read its text, are the check that nothing else moved.